The encrypt and decrypt helpers in SumapayUtils should produce and accept plain Base64 text with no line breaks, so encrypted values can go into request fields as a single line. Both directions need to use the same codec settings so that round trips keep working.

Today the encrypt path turns the value into UTF8 bytes and runs AesCipher.encrypt with "AES/CBC/PKCS7Padding" and the key and iv from AesCipher. It then wraps the result with Base64Encoder.encode. The decrypt path unwraps with Base64Decoder.decode before calling AesCipher.decrypt. Encoder and decoder are separate classes, so nothing ties their settings together. Whether Base64Encoder wraps long output still needs a look. Either way, I want the format stated explicitly in one place.

I'll route both calls through one small class backed by android.util.Base64 with NO_WRAP for both encode and decode. That keeps the two directions symmetric, and any later flag change (for example URL_SAFE) hits both at once. The AES part stays as it is. SumapayUtils may need an import for the new class, depending on its package.

Malformed input probably makes decode throw IllegalArgumentException, which the caller has to deal with. Because the codec depends on the Android framework, a plain JVM test probably needs Robolectric or an instrumented run. Tests should check three things: a long value encrypts to text with no '\n' or '\r', decrypt(encrypt(x)) returns x for ASCII and multibyte strings, and an empty string also round-trips.